The text colour presenter still implements the seek bar listener through an interface and callbacks whose names are unclear (h_2, h, i, c). It also relies on the old base presenter attachment check and view field. The seek bar listener and the base presenter are being renamed project-wide, so this presenter has to follow. Otherwise it no longer builds, and readers still cannot tell which callback fires on release and which fires during a drag. Colour and alpha behaviour must stay exactly as it is today.

Today onColorPicked returns early unless isViewAttached() is true. For a pick from a list item it keeps the view's current text alpha, and for a dialog pick it takes the colour's own alpha byte. It then forces the colour opaque by OR-ing in 0xff000000, pushes colour and alpha to the view, and stores them through model.setLineSpacing(color).setLetterSpacing(alpha). Of the three seek bar callbacks, only i does anything: it writes the progress as the alpha to both model and view, whichever bar sent it. h and c are empty.

The need comes from the shared pieces. BubbleSeekBar's listener and its three methods get readable names: onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The base presenter now exposes isAttached() and a host field in place of isViewAttached() and view. I map each old callback to its new name by position. h becomes getProgressOnActionUp, i becomes getProgressOnFinally and c becomes onProgressChanged, so the alpha update still runs only in the final-progress callback. The TextBorderEditor methods used here, getTextAlpha, setTextColor and setTextAlpha, keep their names. I only switch the receiver to host. I am not reworking the bar handling or the model field choices here; this is purely a rename, and behaviour should not move.

The sibling presenters need the same treatment so the whole set compiles together: skitch colour, tool size, seek bar and shape colour. Their host methods differ, so each needs its own look. Tests should pin down a few things. An item pick keeps the current alpha, and a dialog pick of 0x40000000 yields colour 0xFF000000 with alpha 0x40. Nothing changes while the presenter is detached. getProgressOnFinally sets both model and host alpha, and the other two callbacks stay no-ops.